The gold records list shows a zero-gold entry as "-0", which looks wrong to users. Zero should be shown as plain "0" in black. Negative entries should keep showing as "-n" in black, and positive entries as orange "+n".

In the record adapter, positive gold amounts are shown as orange "+n". Every other value falls into the else branch, which builds the text as "-" joined to Math.abs(getGoldNum()). For a negative amount this gives the expected "-5". For zero it prints "-0", because the minus sign is added without checking the value. The comment above the branch even describes "-0" as the result for zero.

The simplest fix is to print String.valueOf(getGoldNum()) in the else branch. Negative numbers already carry their own sign, so -5 still reads "-5", and zero becomes "0". I'm keeping the existing >0 check and the black colour for both zero and negatives rather than adding a separate zero branch. I'll also update the comment to say 0 gives "0". A test should check that 5 gives orange "+5", 0 gives black "0", and -5 gives black "-5".